The syndicate flow screen model has drifted out of step with the shared pieces it is built on. These are the screen-state holder, the content state, the safe coroutine launcher, the callbacks contract it implements and the IGT error type. As it stands it does not line up with how those are now used elsewhere in the syndicate feature. Bring it back in line so the screen still loads its overview, shows errors and saves as before. The model should also stop being visible outside its own module, since nothing outside the feature should depend on it.

Today `SyndicateFlowViewModel` is public. It builds its state holder as `ScreenStateViewModel<ObreVexItemsWithPrice>(ContentState.Initial)` and posts `ContentState.Initial` on every overview emission. It exposes `primaryData` and `secondaryData` as overriding properties backed by `stateHolder.ready` and `totalAmount`. It passes error handlers to `launchSafely` under the name `throwable`, and it builds the error event from `igtApiException.response.error`. Neighbouring syndicate code now uses `ScreenStateViewModel(LoadingState)` without a type argument and treats singleton items as plain objects, as with `FooterItem` and `SeparatorItem`. So this class is the part still written against the older shapes.

I mean to move it over in one go rather than add adapters. The content state becomes a plain `ContentState` object and the holder's readiness is read from `isReady`. The primary and secondary data become `getPrimaryData()` and `getSecondaryData()` functions, which is probably how `SyndicateCallbacks` declares them now; I still need to check that interface. Every `launchSafely` call gets its handler through `onError`. The error event takes `igtErrorResponse.code`. Marking the class `internal` keeps other modules from depending on these signatures.

The behaviour has to stay the same. In `saveFlow` a failure must still set `liveData` back to false before calling `handleSaveError`. In `loadOverview` a failure must still post `ErrorState`, and each emission must post content before replacing the overview that drives `items` and `totalAmount`. In `refresh` a `BadWordException` must still go to `badWordsEvent`. One thing to watch: the overview flow now skips null syndicates upstream through `filterNotNull`. That means an empty store simply never emits here, so the screen stays wherever its initial state leaves it and never reaches an error.

I also need to look at whatever injects or observes this view model from outside its module, since it becomes `internal`. The same goes for any code still reading `primaryData` as a property. Tests should pin down a few things. The error event should carry the code from `igtErrorResponse`. A failed overview load should yield `ErrorState`. An emission should yield the content state and update both items and total. A failed save should leave the loading flag false.